The test classes for the "my" tab screens (wallet, coins, plans, profile and others) each carry their own private copies of the same helpers. They all find a view inside the my-tab fragment, log in and open the my tab, tap and idle, read a TextView's text, build an intent, confirm the latest dialog, and read the next started activity's class name. The copies have begun to drift: one confirm idles the looper and another does not. I want one shared definition of each helper, and the tests reading the same as before, so that a fix to one helper reaches every test.

WalletTest defines six private static helpers. my looks up a view by id inside the fragment tagged "FRAGMENT_TAG_MY", because MainActivity holds five tabs whose view ids repeat. myTab starts MainActivity, logs the user in, clicks tab_rb_my and waits until win_title has text and img_setup is visible. tap clicks a my-tab view and idles the main looper. text reads a TextView off an activity. to builds an Intent against the Robolectric application. confirm clicks the positive button of the latest AlertDialog and idles. CoinsTest, MyPlansTest and ProfileTest hold near-identical copies. CoinsTest also has a next() that returns the class name of Screens.nextStarted(), and it inlines the whole myTab sequence in earnCoinsPage. The copies already differ: MyPlansTest's confirm skips the looper idle that WalletTest's performs.

There are two kinds of helper here, and they belong in different places. my, myTab and tap are specific to MainActivity's my tab, so I'll put them in a small MyTab class in the same test package and import them statically. The rest are generic screen operations with no tie to the my tab: reading a TextView's text, building an intent for a class, confirming the latest dialog, inflating a list row, and getting the class name of the next started activity. Screens already provides start, click, follow, idleUntil, toast and texts, so text, intent, confirm, row and started go there. Putting everything into MyTab would drag my-tab concerns into tests that never open it, and folding my/myTab into Screens would tie the generic helper to one fragment tag.

In WalletTest the calls then become Screens.text, Screens.intent and Screens.confirm. Every list.getAdapter().getView(pos, null, list) becomes Screens.row(list, pos). Every assertEquals(X.class.getName(), Screens.nextStarted().getComponent().getClassName()) becomes a comparison with Screens.started(). Places that need the whole Intent, to check extras such as "type" and "money" or to build the next activity, keep calling Screens.nextStarted() directly. The imports for Activity and RuntimeEnvironment go away. AlertDialog and DialogInterface stay, because membershipScreensByName still clicks the positive button of a second dialog inline after the "还差300" prompt. I'll leave that one alone for now.

The main edge case is confirm's idling. WalletTest depends on the looper being idled after confirming "确定要升级会员吗？", because it reads Screens.nextStarted() right afterwards. MyPlansTest's copy did not idle. The shared version should idle. For MyPlansTest that adds one extra idle after a click, which is probably harmless, but I should check that its assertions after confirm don't rely on the work still being pending. text keeps the exact toString form, and callers such as CoinsTest keep their own trim() where they needed it, so comparisons like "10" still behave the same.

Beyond this file, CoinsTest, MyPlansTest, ProfileTest and the other my-tab test classes drop their private copies and import from MyTab and Screens. MyPlansTest keeps its shownList helper because it is specific to that pager. Each file loses the imports that only its helpers used: Looper, TextView, ShadowAlertDialog, and whatever else turns out unused. In ProfileTest the SharePreferenceUtil import also goes.

This is a test-only refactor, so no new test is needed. What pins it down is that every suite runs with unchanged assertions. That includes wallet recharge to "500", the gold member badge drawable, the LoginActivity redirects in withoutLoginTheScreensAskForIt, and the list row texts like "云币充值" and "金牌会员". If an assertion starts failing after the move, the likely cause is a behaviour difference in a shared helper, most plausibly confirm's idle, and not the screens themselves.